This class has piled up small bits of noise that make it harder to read and review. There are casts on values that are probably already typed as String, and String.valueOf wrapped around results that are already text. Some declarations are split from their assignment for no reason, and some temporaries are returned straight away. Other parts of the SDK are getting the same tidy-up. I want this file cleaned up the same way, so that it reads cleanly and stops raising redundancy warnings. Nothing should behave differently: the same values should reach the same calls and events.

Right now, several methods in anyApi do trivial things in more steps than needed. getAndroidId stores the Settings lookup in a local and then returns it. isGooglePlayServiceAvailable fetches the GoogleApiAvailability instance, stores the status code and only then compares it to ConnectionResult.SUCCESS. The "showLoginView" branch declares platform, assigns it from jsonMessage.getString("platForm") on the next line and passes it on. The two role-data branches do the same split declaration for server_name. Each one is a pure readability cost, so I fold it into a single expression or an initialized declaration.

The casts are the part that needs real care. The onSuccess callbacks cast UserInfo.getInstance().getUserInfo().get("member_id") and get("app_token") to String. The user center activity elsewhere has the same cast on member_id. Dropping these only compiles if getUserInfo() hands back a map whose values are declared as String, which the matching edits in other files suggest. I still need to confirm that signature before relying on it. If the map were typed with Object values, removing the cast would break the build rather than change behavior, so the compiler would catch it. Either way, the values assigned to _uid, appToken and the local uid stay the same.

The role_grade handling is the one place where a removed call could in principle matter. It currently wraps json.getString("role_grade") in String.valueOf. With a String argument that overload is a no-op for any non-null value. getString probably throws on a missing key rather than returning null, which is the org.json behavior, but I should check which JSON library is in use. Assuming it is that one, the value put under "af_level" is identical, and a numeric grade like 12 still arrives as "12". I keep the comment but reword it so it explains why no conversion is needed, rather than implying one is happening.

I am deliberately not touching anything beyond form in this pass. The Settings lookup in getAndroidId stays exactly as it is, reading the same key through the same call. The event maps, the isLogin logic and the logout comparison against the cached _uid also keep their current flow. Bundling a behavioral fix into a redundancy cleanup would make the change harder to review and harder to revert. The companion edits in other files follow the same pattern: diamond operators, varargs instead of explicit arrays, and inlined returns. I want this file consistent with them, not diverging into a different kind of change.

For verification, a test should pin down three things. The "showLoginView" dispatch still forwards the platForm string unchanged. The role-data handlers still put a numeric role_grade of 12 into eventValue as "af_level" with the text "12". isGooglePlayServiceAvailable still returns true only when the status equals ConnectionResult.SUCCESS and false for every other code. A clean compile with no new warnings confirms that the cast removals match the real map type.